Two problems show up when editing a leave request. First, the leave type is dropped on resubmit: the entity sent back carries the title, dates and day count, but not the type. A request can come back with no type, or the user's new choice is lost. Second, attachments added from the camera or the file picker get a timestamp showing month and seconds where hours and minutes belong, so the time is nonsense. The type should persist, and attachment times should read as date plus hour and minute.

When the leave form builds the entity for submission, it copies the flow id, id, title, start and end time and days from the screen and from `leaveEntitys`. It never sets a type. If the user picks a new type in `LeaveTypeActivity`, that choice never reaches the entity. If they don't, the type the request already had is not carried over either. I'll set the type explicitly. When `leaveType` is non-null, I take `DeclareLeaveTypeEnum.get(type)`; otherwise I fall back to `leaveEntitys.getType()`. I'm assuming `DeclareLeaveTypeEnum.get` maps the stored `type` value to the enum and returns what `setType` expects. I still need to check that, and also what `get` does with an unknown value, since it could return null and quietly clear the type.

The timestamp bug comes from the pattern "yyyy-MM-dd  MM-ss". It has two spaces and prints month then seconds, so a file added at 14:37 shows something like "06-12". Both `fileHandling` and `pohtoCamera` pass this string to `FileUtils2.createFileInfo`. The correct pattern is "yyyy-MM-dd HH:mm". `EvectionActivity` has the same broken string in its camera and file paths, so I'll fix it there too. The pattern is duplicated across screens. A shared constant would be tidier, but matching the literal in each place keeps the change small.

A test should cover three things. A resubmitted leave with an unchanged type keeps its original type. A resubmit after picking a new type carries the new one. And the date stored on a new attachment's `FileInfo` parses with "yyyy-MM-dd HH:mm" and shows the real hour and minute.